The block classes in this mod store their face textures in fields named gor, dol, st1, st2, st3 and st4, and the flag that drives weak redstone output is called red. None of these names says what it holds, so it is hard to follow which face gets which icon or what the flag controls, and the comments that refer to them are no clearer. Give these fields descriptive names across the solar ore block and the matching blocks that share the pattern. Rendering, redstone output and texture registration must behave exactly as they do now.

In the solar ore block, func_149691_a returns gor for side 0 and for any side outside 0 to 5. It returns dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, which runs against the field order. func_149651_a loads "SolarStoneOre" into all six fields, so every face looks the same. Until it runs, every field is null. func_149748_c returns 1 only while red is true, and red starts out false. Nothing is wrong at runtime. The trouble is that the names say nothing. A reader has to trace the side checks to learn that gor is the bottom face and dol the top, and that red is really a powered state.

I will rename them by role: gor becomes bottomIcon, dol becomes topIcon, and st1 to st4 become sideIcon1 to sideIcon4. red becomes powered, because func_149748_c reads it as "emit weak redstone power". I could try to name the four sides by compass direction. I'd rather not, because side 4 reads the fourth field and side 5 the third, and a compass name would either bake in that crossing or quietly "fix" it. Keeping numbered side names keeps the crossed mapping exactly as it is. It also keeps the existing comment about it accurate once the new names are put in. The rename changes no values, no conditions and no icon names.

The same field set is copied into sunBlock, lunarOre, atomicTNT and uraniumOre, and possibly other blocks. I want the same names in all of them so the pattern stays recognisable. In each file the comments that mention the old names need updating too. That includes the atomicTNT note about swapping the third and fourth side slots. Because these are package-private fields, I should search the project for any outside reads of gor, red and the rest before renaming. Anything left behind would fail to compile, which at least makes it easy to spot.

There is no behaviour to test beyond what already exists. A useful check would pin down that func_149691_a returns the same icon for sides 0 through 5 and for an out-of-range side, both before and after registration. It should also check that func_149748_c still returns 0 on a fresh block.